Random disturbances in a round almost never come back. The first one fires, but after that the next one is only queued when the remaining time exceeds the delay. That time is kept in seconds and the delay in milliseconds, so the check nearly always fails. Disturbances should keep recurring while the time left, in normal or endless mode, is longer than the next delay, and stop once it is not.

In the MSG_RANDOM_DIST branch of GameActivity's handler, the next disturbance is rescheduled only if app.getCurrentTime(iScene, 0), or getCurrentTime(8, 2) in endless mode, is greater than 15000+100000*dRandomNum. That same expression is the delay handed to sendEmptyMessageDelayed. The stored times are seconds, though. A round with 120 s left compares 120 against at least 15000, so the disturbance never repeats. The existing comment says the check and the delay use one expression, and that is the mistake. I'll scale the remaining time by 1000 in both conditions and leave the delay in milliseconds, since it is passed straight to the handler. Converting the delay to seconds instead would mean two different expressions for the same value, which is harder to read.

The test opens an endless round and sets iRandomDirty to 100 so every roll disturbs. With 120 s left it fires message 1062 and expects another one to be queued, because 120 000 ms is more than the 115 000 ms maximum delay. Then it saves 14 s for slots 4 and 8, which should keep both scene 4 and the endless clock under the 15 000 ms minimum, and it expects nothing to be queued.